Compose screens such as the bot screen pass an unclear shared constant, PlatformBridge.PLATFORM_NINE, as their view composition strategy. Readers cannot tell when the composition is disposed. Each screen should name the Compose strategy it means, disposal on view-tree lifecycle destruction, so the lifecycle behaviour is plain.

BotFragment's setup finds its ComposeView and sets its composition strategy to PlatformBridge.PLATFORM_NINE before it calls setContent with the BotScreenContent lambda. That constant says nothing about when the composition is torn down. The same call recurs in many screens: InviteFragment, QrDialogFragment, ComposeFragment, ContactsSearchFragment, ContactsFragment, ProfileFragment, SchoolPickerActivity, and probably more. I want every one to reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly, with the androidx import in each file. I could keep a renamed alias in PlatformBridge, but that only moves the mystery. The library object is the clearest and needs no local wrapper.

This works only if PLATFORM_NINE already holds that same instance, which I still need to check. Otherwise disposal timing changes, notably in fragments, where the view tree's lifecycle ends before the fragment's does. The strategy call must still come before setContent. A test should confirm the composition is disposed when the fragment's view is destroyed, and that it survives a view detach and reattach before that point.